The card list screen contract cannot handle what its presenter actually delivers. Sort options, suggestions, a suggestion query, a lazy-load model or a refresh state can arrive as null. The two state methods also have names that do not say which part of the screen they update. The contract should accept those nulls, and each state method should say clearly whether it sets the full-screen state or the refresh state.

CardListView currently declares every parameter as non-null: the sort list, the suggestion query and list, and the model in showLazyLoad and appendLazyLoad. That does not match the data. Sort options, suggestions and page models come from network responses, and the related NetworkInterface and ShowMoreView parameters are being made nullable in the same way. With a non-null Kotlin parameter, a null from a caller fails at the call instead of reaching the fragment, where it could be handled. So I mark those parameters nullable. hasMore stays a plain Boolean.

The two state methods, updateState and showState, look interchangeable. HomeFragment already distinguishes loading targets, such as LoadingTarget.FIRST_CALL_FULL_SCREEN. So I rename them to say whether they drive the full-screen state or the refresh state. The full-screen one keeps a non-null CollectionState. The refresh one becomes nullable.

Before renaming, I need to check which old method maps to which target. HomeFragment's overrides and every presenter call site must follow the new names. A test should pin down two things. Passing null to each of these methods must not crash HomeFragment. A full-screen state and a refresh state must each reach the right part of the view.